The gender preference binding still types its callback against the old callbacks package and returns CallbackResult. Other bindings are moving to a shared callback type that returns Kotlin Unit. This one needs to match them so Kotlin callers can pass ordinary lambdas and the build stays consistent.

Right now GenderPreferenceBinding2 imports Callback from callbacks and CallbackResult from models. It exposes setGenderCallback(Callback<GenderPreference,CallbackResult>) and reads the same type into listener1 inside _internalCallbackOnClick. The surrounding bindings are switching to app.function.Callback with kotlin.Unit as the result type. That includes the settings base, ProfileEditBinding, and the gender and text bindings. If this file stays on the old types, its override of setGenderCallback probably no longer matches the parent GenderPreferenceBinding once that base class changes its import. Callers written in Kotlin would also be stuck returning a CallbackResult.

I could keep the old types behind an adapter, but that just preserves a second callback flavour. The change is a straight swap of both imports and both generic signatures. The click dispatch and dirty-flag logic stay as they are. If any code here uses the callback's return value, that needs a look, since it becomes Unit. Callers of setGenderCallback have to return Unit. A test should check that each radio click still delivers the matching GenderPreference to the listener.